When a comment is liked or unliked, the count pushed to listeners should be the count the caller passed, plus or minus one: 4 becomes 5 on like, 5 becomes 4 on unlike. Today it runs that count through an extra conversion whose result is unclear, so the count shown in the UI may be wrong.

In both the like and unlike paths of CommentService, `uuid.likeCount.safeInt()` is already turned into an Int and used as the receiver of `run`. Inside the block, though, the new value is worked out by calling `safeInt()` again with no explicit receiver. It is unclear which receiver and which overload that bare call picks up inside the lambda. Even if it lands on the Int, it is a needless second conversion and hides what the comments promise. The `CommentUpdateInfo(...).setLikeCount(new).notifyUpdate()` call then spreads that value.

The fix is to use `this`, the Int already converted by `run`, and add or subtract one. That keeps the existing structure and the `safeInt()` on `likeCount` that handles a missing or odd value. I don't need to reshape the block or bring in the server reply, because the comments say the count comes from the caller on purpose. Both paths need the same edit. A test should check that liking with a likeCount of 4 sends 5 and unliking with 5 sends 4, each keyed by the comment's objectUuid.